Discount codes the customer keeps (stored under "discountCodeList") are not applied when the basket loads. The basket never shows them and offers no way to drop one. The basket should apply the kept codes so the subtotal reflects them. It should list each code with a control that removes it and updates the totals.

Right now ApiClient2.refreshCart runs a plain cart query by the session's cart id. So the kept codes never reach the cart, and the basket's subtotal ignores them. CommonBasketActivity.refreshBasket reloads through that query and redraws lines and totals. Nothing in the activity renders the cart's discount codes. I'll make refreshCart send the cartDiscountCodesUpdate mutation with the stored set, so every refresh returns a cart with exactly those codes. This is simpler than adding a separate apply step beside the query. An empty set still sends an empty list, which should clear codes on the server.

In updateItems I'll rebuild a discountCodesLayout row for each code on the cart. Each row's click removes that code. The row handling, the BasketCallback passed to refreshCart, and the resulting redraw still need checking where they are defined. The test stores "SAVE10" and refreshes, then expects a subtotal of $88.20. Clicking the first row should bring the subtotal back to $98.00. After that, the stored set should be empty and the layout should have no children.